Several checkout and cart screens read badly or give too little information. A cart line doesn't clearly show the item's size with its chosen options on a line beneath. The notes dialog's text should be dark on its white background. The Pick Up choice should show the chosen option in the brand colour and the others in grey. In the voucher sheet, a usable voucher's row should stack its name, minimum spend and validity in dark text on a visible background, and that background should change when the voucher is picked. Users need to read these screens and see what they have chosen.

Today the order-path tests cover the functional flow: adding sizes and options to the cart, writing a note at checkout, switching between take-away and dine-in, and choosing or dropping a voucher. They check counts, payable amounts and the voucher value held by `CheckOutViewModel`. Beyond the note's text, they do not check what the user actually sees. The complaints are about presentation, so the fix in the screens and server data needs assertions here that pin the visible result.

For the cart, the existing size test already adds I901-L twice and I901-N once and checks counts of 2 and 1. I'll extend it to read `getCartList("S001")` from the portal and compare each line's `showPluName`. Each line should name its size and then its options after a "\\n", which the cart row turns into a line break. In the Kotlin source that is an escaped backslash followed by n, so the data carries those two characters literally. I'll assert exactly "Regular\\nLess sugar, Pearls" and "Regular\\nNormal sugar, Pearls", in cart order. Whatever builds that name, probably the fake server or the cart mapping, still needs a look to confirm it produces that separator.

For the notes dialog, I'd rather not tie the test to one exact colour resource. It's enough that `notes_edit_text` is dark, so `Color.luminance(currentTextColor) < 0.5f` covers it. For the Pick Up options the spec is concrete: the chosen one is `R.color.brand` and the unchosen one is 0xFF999999. After clicking `pickup_take_away` and waiting for `DeliveryMethod.Pack`, I'll compare the text colours of `pickup_take_away` and `pickup_dine_in` in that order. This catches a selector that never updates as well as one that colours both options the same.

The voucher sheet needs its own test. I'll add two of I002, open checkout, and wait for payable 44000. Then I'll click the parent of `voucher_label` and find the sheet by the tag "CouponSelectionDialogFragment". A RecyclerView in a Robolectric dialog probably has no laid-out children until it is measured, so a helper measures the sheet's view at 1080 wide and lays it out. It then takes the `ItemVoucherBinding` of position 0 through `DataBindingUtil.getBinding`. The helper runs again after the click, because the adapter may rebind or replace the holder, and a stale binding would make the selection check meaningless.

What the row shows is pinned by walking its visible views and joining their texts. The result must be "Rp10.000 off Min. spend Rp 30.000 Valid until 31/12/2026". The spacing differs between the two amounts, and I'm asserting exactly what is wanted. Hidden views count as empty, so a status that should be invisible can't slip in. The layout check is that name, status and validity are stacked: each bottom is at or above the next one's top. The name must be dark by luminance. `backgroundView` must be visible and reach at least the validity text's bottom, so the text sits on the row's background and not past it.

For selection, I'll read the background as a `ColorDrawable` before clicking the row. After the click, `sheet.viewModel.couponList.single().select` must be true, and the re-fetched row's background colour must differ from before. Comparing against the earlier colour, not a fixed value, keeps the test about "shows itself selected" without freezing a palette choice. The cast to `ColorDrawable` does assume the background is a plain colour. For this I need `assertNotEquals` and `Color` as imports, plus `ColorDrawable`, `DataBindingUtil` and the generated `ItemVoucherBinding`.